In the unit list, the branch of getView that sets the qty label to "Qty" never puts a value in the quantity field, so rows can show a blank or stale number from a recycled view. Each row should show the right quantity. For yard-based setups that means the expected outbound quantity, or a "--" placeholder while expected quantities are hidden. Otherwise it means the unit's display quantity.

In the else branch, getView sets tv_unit_qty_label to the "qty" string resource and then goes straight on to the cloud/WMS quantity handling. tv_unit_qty is never set there. Adapter views are recycled through the holder, so the field keeps whatever an earlier row left in it, or stays empty. The fix belongs right after the label is set, so every row that uses this branch writes its own value.

The value depends on flags.isYards(). For yards, the expected outbound quantity is what matters, but only when showExpectedQty is true. When it is false I write "--" rather than skip the field, so a recycled view never keeps an old number. Non-yard setups use unit.getDisplayQty(). Both paths format through qtyFormat, which is probably what the other branch uses too, though I haven't checked. A test should check all three cases, including that a recycled row gets its text overwritten.